When syncing funds to the server fails on the fund manager screen, a toast says to try again, but the screen closes anyway and the unsaved edits are lost. On failure the screen should stay open so the user can retry. The save prompt should also close once the user picks save.

Right now a successful upload runs SynchronizeFundUtil.saveFundToDBFromWhere for the fundType and then calls dissMidssRequestDialogAndroidFinish. The failure branch shows the "同步失败,请重新尝试！" toast and then calls that same finishing helper. So the activity closes while telling the user to retry, and since the local DB is written only on success, their changes are gone. The fix is to leave the success path alone and, on failure, call dissMissRequestWaitingDialog. That only hides the waiting dialog and keeps the activity and mList intact. I'll also update the comment in the success runnable, which currently describes the screen closing on failure.

There is a second gap in the save/discard prompt. Button 0 dismisses the dialog and finishes, but button 1 calls save(mList, mFundType) without dismissing. Once failure no longer finishes the activity, that prompt would still be sitting on top after a failed sync. So button 1 should dismiss the dialog before calling save. A test should check that on failure the activity stays open, the waiting dialog is gone, and nothing is written locally. On success the data should be saved and the activity should finish.